Tournament mode and state show up as bare integers across the app: 1, 2 and 3 for king, league and brackets, 5 for a two-leg league, 0 for ongoing and 1 for finished. The same numbers are repeated in the tournaments list adapter, the database handler, the activity that opens each tournament and the game-mode screen. Nobody can tell what "case 2" means without tracing it back, and adding or renumbering a mode is error-prone. These values should be named in one shared place, and every site should use the names. Behaviour must not change.

In the tournaments adapter, `getView` switches on `tourney.getMode()` with cases 1, 2 and 3 to choose the king, league or brackets icon. It switches on `getState()` with cases 0 and 1 to choose the ongoing or completed icon and the share image. The row-holder constructor repeats both switches on `tipo` and `estado`. The share click listener acts only when `getState() == 1`. The same literals appear in `DatabaseHandler`, both when it picks which Tourney subclass to build and when it marks or checks a tourney as finished. They also appear in `MyTournaments`, `KingOfTheHill` and `GameMode`, which additionally uses 5 for the two-leg league. The only explanation of these numbers is the comments, such as "1 = rey, 2 = liga, 3 = llaves".

I want a single constants holder under the utils package, next to `Typefaces` and `AppPreferences`. It will have mode names for king, league, brackets and the two-leg league, and state names for ongoing and terminated. I'm choosing plain `static final int` fields rather than an enum. The values are stored as ints in the database, they travel through Bundles such as `p_tourney_mode`, and `getMode()`/`getState()` return ints. An enum would force conversions at every one of those boundaries. Int constants also remain valid `case` labels as long as they are compile-time constants, so the switches keep their shape. The numeric values have to match the old literals exactly (king 1, league 2, brackets 3, two-leg 5, ongoing 0, terminated 1), because existing rows in the database already hold them.

Edge cases stay as they are. A mode outside 1–3 still leaves the adapter's image unchanged. A state other than 0 or 1 still touches neither image. The share listener still fires only for the terminated value. In GameMode, the two-leg league still resets `mGameMode` to the league value, so LeagueRanking opens. While I'm in those activities I'll also replace the raw `setLogLevel(0)` with the named `Logger.LogLevel.VERBOSE`. That stays the same call, just readable, and it needs to be checked against the analytics library's constant. Other files that compare modes or states probably contain more literals, and I'll search for them.

A test should pin down the constant values themselves, so a renumbering would fail loudly. It should also check that a tourney saved with the terminated state reads back as finished through `isFinished`, and that the adapter shows the facebook icon and fires `publish` only for terminated tourneys.